Our fragments override the same BaseFragment lifecycle hooks under different names: one uses initView, another setupViews; listeners go through setClickListeners, bindListeners or initListener; argument parsing is initData(Bundle) or readArguments. Data loading is usually loadData. This makes fragments hard to read side by side and easy to get wrong when adding a new one. Every fragment should follow one consistent set of hook names.

HomeFragment overrides initData(Bundle) to register with EventBus behind an isRegistered guard, initView to build the questionnaire list and status bar, setClickListeners to wire clicks on qv_home, btn_statistics and vascular_title, and loadData to pick local data or an account query based on QUERY_ACCOUNT. Sibling fragments name the same hooks differently. I am settling on parseArguments(Bundle), initViews, initListeners and a no-argument initData. The base contract probably has to be declared this way too, which I still need to confirm. Each fragment is renamed instead of adding aliases in the base class, because aliases would keep both vocabularies alive.

The tricky part is that initData changes meaning. The old argument-taking initData becomes parseArguments, and the old loadData takes over the name initData(). Internal callers such as MineFragment's event handler and StatsFragment's onHiddenChanged and update path now call initData() to refresh. I have to check nothing still calls the old names. HomeFragment's comment about "repeated initData calls" now means parseArguments and should be reworded. FriendFragment's presenter hookup is renamed as well. Its onFragmentVisible and onSubViewClick lose @Override, probably because the base no longer declares them. A build with @Override on every hook checks the names. A test should check that the hooks still run and the EventBus guard still prevents a second registration.